In the sign-up plans page, when several tags are ordered, ticking or unticking a commuter plan for a given tag in the multi-tag panel does not land in the sign-up state the rest of the wizard reads. The row's tick state and the single-tag checkbox use the shared per-tag plan lists, but this click handler writes to differently named group lists. A tag's chosen plans should be recorded, and cleared on untick, in the same place that is later read back, so choices survive and reach the summary.

The click handler in CommuterPlanClickListener picks a list by `group` (0 to 5) and stores `SignUpPlanViewHolder.buildSelection(position, plan, view.isSelected())` at `position`. That value is the plan id when selected and "" otherwise. It writes to `firstGroupSelections` through `sixthGroupSelections` on `planSelections`. But `planSelections` is the shared SignUpFlowState, and that state keeps one list per tag named `commuterCheckbox1` to `commuterCheckbox6`. The view holder's `isTagSelected` reads those lists, and the single-tag `PlanCheckedListener` writes tag 1 into `commuterCheckbox1`. The group-named fields probably do not exist on the state at all. At best they are lists nobody reads back. Either way the multi-tag panel's choices never reach the state the wizard uses.

The fix is to point each branch at the matching `commuterCheckboxN`, with group 0 as tag 1 and so on. The holder already has a private `tagSelections` switch. I could expose it and collapse the if-chain, but the handler keeps its explicit branches and their comments, and a rename keeps the change narrow. Behaviour outside the mapping stays as is: a group past 5 updates no list, and the holder is still notified afterwards.

The bound noted in the comment still matters. Each tag list starts with six slots, and `List.set` throws when `position` falls outside the list. A plan list longer than six, or a stale adapter position, would crash the click, which I should look into separately. A test should check three things. Selecting tag N for the plan at a position stores the plan id in slot `position` of `commuterCheckboxN`. Unselecting stores "". `isTagSelected(position, N-1)` then reports the new state.